Several Robolectric test classes each set up the same fake-sensor plumbing: they fetch the SensorManager, wrap it in its shadow, register fake sensors, and hand-build SensorEvents to push readings. In SensorJobsTest this means a private addSensor helper, a SensorManager field, and repeated sendSensorEventToListeners calls. ArSensorActivityTest has its own variants. This duplication makes the tests noisy and lets the copies drift apart. Sensor setup and reading injection should be shared by every test that extends the common base class, and pushing a reading should take one short call.

SensorJobsTest keeps a `sensors` field holding the app's SensorManager. It has a private `addSensor(int)` that creates a sensor through ShadowSensor.newInstance and registers it on the shadow manager. It pushes readings by building a SensorEvent with SensorEventBuilder.newBuilder(sensor, values) and calling shadowOf(sensors).sendSensorEventToListeners. This happens in the barometer loop and in the `magnetic` helper, which sends 30, 40, 0. ArSensorActivityTest does the same thing through its own helpers, `addMagnetometer` and `sendField`, which pass a ShadowSensorManager around.

Both classes already extend AppTestBase, so I'll move this plumbing there. I'll add three protected static helpers. `sensorManager()` returns the shadow of the application's SensorManager, and ArSensorActivityTest still needs it for its hasListener assertions. `addSensor(int type)` registers and returns a sensor. `send(Sensor, float...)` builds and dispatches an event. Varargs keeps each call site to one line, whether it is the single barometer value or the three magnetometer axes. I'd rather look the manager up fresh each time than keep a per-instance field. The application object comes from RuntimeEnvironment, and a static lookup always hits the current test's manager. Sensors must still be added before the app starts, because sources probably look up their sensor at startup. The javadoc on `addSensor` should say so.

In SensorJobsTest I can then delete the private `addSensor`, the `sensors` field, and the imports for SensorManager, SensorEventBuilder and ShadowSensor. The existing calls to `addSensor` will resolve to the inherited one without any edits. ArSensorActivityTest drops `addMagnetometer` and `sendField` in favour of the shared helpers. This is a pure refactor, so the tests need no new assertions. The barometer test should still see zero points across the six readings and one point after the final frames, and the magnetic tests should behave exactly as before.